Screens opened from a push notification (bind ring, translucent dialog) need to know what the push is about. They need its target, its title and its message, all packed in the decoded extras string "target=..&title=..&msg=..". Today nothing reads those fields. Without them, a screen cannot show the right dialog text or decide whether the push is a wristband one.

Util today holds only small helpers such as loadImageWithPlaceHolder and knows nothing about push extras. The push screens receive an extras value that, once URL-decoded, is a flat ampersand-separated list of key=value pairs. Each screen needs to pull individual fields out of it: the target to decide whether to react ("wristband"), and the title and msg for the dialog. I'll add getTarget, getTitle and getMsg as thin wrappers over one private getExtra. That helper splits on "&" and returns whatever follows "key=" in the first pair that starts with it. The key must match with the "=" attached, so a key that is merely a prefix of another key is not picked up.

When a key is absent I return "" rather than null. Callers can then compare strings such as the target without null checks. Values containing "&" would be cut short, but the format doesn't escape them anyway. Decoding still happens in the caller. The push screen tests should pin down that a wristband push shows "绑定成功" as its title and that a push with another target is ignored.